The in-memory data source cannot reliably save and reload its tree with Java serialization. The serialized bytes pass through a String using the platform default charset, so non-ASCII bytes can get corrupted and reloading fails. Saving and loading should round-trip exactly on any platform.

Right now, on save, the subclass writes the root `Tabla` to an object stream over `buffer`. It then calls `buffer.toString().getBytes()` before passing the result to `convertStream2StringPersistencia`. On load it takes `cargadores.getBytes()` and reads the bytes with an `ObjectInputStream`. Both conversions use the platform default charset. Java serialization output is arbitrary binary, and bytes that the charset cannot map (for example, invalid UTF-8 sequences) get replaced. The stream header or object data is then corrupted, and `readObject` fails or gives wrong data.

On save I'll take the raw bytes directly with `((ByteArrayOutputStream)buffer).toByteArray()` and skip the String round-trip. On load I'll use `getBytes("ISO-8859-1")`, because that charset maps each byte 0–255 to one char and back again without loss. The save side feeds `convertStream2StringPersistencia`, so I still need to check that this helper builds its String with ISO-8859-1 as well. The parent `Persistencia` has the same `ff.getBytes()` pattern and needs the same ISO-8859-1 fix. A test should save a tree holding strings and numbers, reload it, and check that every field and estado comes back intact.